Every layout node in this file, and in the other screens built the same way, writes its composite key hash by passing the setter straight to the generic setter call inside the "inserting, or the remembered value differs" guard. The write lives in many copies, and the guard's compared value probably never gets refreshed there. I want every site to go through one shared step that both stores the key the guard compares against and applies it to the node. That way, unchanged nodes skip the write on recomposition, and the behaviour can be fixed or checked in one place.

Each time this file emits a layout node (the outer row, the box with its loading panel, the outer box and its row and column, the column and its footer row), it uses a composite-key setter fetched from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then runs a guard: composer.getInserting() is true, or Intrinsics.areEqual finds that composer.rememberedValue() does not equal the boxed key. When the guard passes, the only thing it does is E0.d.set(setter, composer, key). The modifier, measure policy and local map are set the same way, but those have no guard.

The guard reads a remembered value, yet nothing in the guarded branch updates that value. As far as I can tell, E0.d.set just invokes the setter on the node with the given value. If that holds, the stored slot the guard compares against never holds the key that was written. The skip on recomposition then either never happens or compares against something unrelated. The comments next to these blocks all state the intent that an unchanged hash causes no write, so the present code probably does not match them. I still need to confirm what E0.d.set does before relying on that.

Rather than adding a composer.updateRememberedValue call next to each existing E0.d.set, I am routing the branch through app.util.HashUtils.updateCompoundKeyHash. It takes the key, the composer, the value to apply and the setter. The key appears twice because the remembered value and the applied value are logically separate arguments, even though at every site here they are the same int. Doing it inline would mean touching more than a dozen copies across this file and the other screens, such as PhoneBindScreens, EmptyRecycleBinContent, PersonaCardContent, TasteAnimatedContent, CoverImageKt, ConflictActionsLambda, PersonaTileContent, ScreenContentLambda and CloudUpdateLambda. It would also leave no single place to get the remember-then-apply order right. I keep the surrounding guard at each call site unchanged, so the cheap inserting check still short-circuits before anything else runs. I also leave the unguarded modifier, policy and local-map writes as they are.

Some edge cases need care. The nested loading box and footer row reuse the setCompositeKey fetched for the outer node, and the column block fetches its own setColumnKey. Each call must keep passing the setter that site already holds, with its own key (loadingKey, footerKey, columnKey, rowKey, outerKey). In the other screens the composer variable is sometimes composer2 or $composer2, and one key is named $changed$iv$iv$ii. Those names must stay as they are, or the wrong composer or value would be passed. The helper must store the remembered value in the same slot the guard reads. Otherwise the slot table would shift and the following rememberedValue reads would misalign.

Beyond this file, every other screen that emits nodes this way needs the same replacement, and I should search for any remaining guarded E0.d.set with a composite-key setter so none is missed. The helper itself has to exist with this argument order. If it already exists, I need to check it updates the remembered value before applying the setter.

A test should compose a node and check three things. The composite-key setter runs once with the key on insertion. It does not run on a recomposition where the key is unchanged. It runs again, and the remembered value now equals the new key, when the key changes. A second check should show that a node nested inside another, like the loading box or footer row, gets its own key rather than the parent's.